One-click registration saves the generated login name and password, and clears the third-party login marker, even when the server reports failure, so auto-login then uses an account that does not exist. The generated login names are also malformed. Only successful registrations should be stored, and names should be well-formed.

After parsing the response into a PublicResponse, the code writes loginName and password to AppSharedPreferences and clears "type" whenever the parse yields a non-null object. A server reply with isSuccess() false still overwrites the stored credentials for auto-login, and it also wipes the third-party marker, so the user loses a working login. I'll require publicResponse.isSuccess() in the same condition. A null parse stays excluded, and a failed but parseable reply now leaves the preferences untouched. Tests should check that a failure response keeps the old loginName, password and type, and that a success response stores the new ones.

createLoginName has a precedence bug. Because of string concatenation, length1 + 1000 becomes length1 followed by the literal text "1000", not a sum. Adding parentheses makes each part the numeric sum, which falls between 1000 and 9999, so the name is always "HC_CAD" plus a 4-digit number, "Q", and another 4-digit number. A test can assert that the format matches that pattern.